The quote-sharing helpers log through Timber with single-letter method names (`Timber.c`), and the same letters appear elsewhere in the app. It is unclear what level each of these calls logs at, and the letters are not used consistently. For example, `Timber.c` logs both routine entries and failures. This makes logcat filtering and crash-report breadcrumbs unreliable. Routine traces in these share functions should log at debug level, and real failures, such as a photo that cannot be saved, should log at error level. The rest of the app should follow the same convention.

Every share entry point in this file starts with a trace of the share URL: `saveToDevice`, `shareOnFacebook`, `shareOnInstagram`, `shareOnTwitter` and `shareWithOthers`. Each of them calls `Timber.c`. The branches that find no matching app ("Doesn't have Facebook/Instagram/Twitter installed.") also use `Timber.c`, and so does the failure branch in `saveToDevice` ("Error saving photo to device."). A reader cannot tell from these names whether a line is debug, info, warning or error output. Anyone filtering logcat, or any Tree that forwards only errors to crash reporting, probably gets these wrong.

The letters do not even form a consistent code. Across the app, `Timber.a` wraps "Error getting GCM token" in one place and "Sentiments called" in another. `Timber.b` carries both "Got GCM token" and "error in submitReview". `Timber.c` is used for success messages and error messages alike in the reply template repo. I can't recover a mapping from the letters, so I'll judge each call by its message and where it sits in the code.

In this file the rule is simple. Entry traces that print the share URL are diagnostics, so they become `Timber.d`. I'm also treating the "not installed" branches as debug. They are an expected user situation, not a fault: the user already sees a Toast saying the app is missing, and an error-level entry would add noise to error reporting. The save failure is a real failure, because the insert into MediaStore did not give back what was needed and the user is asked to try again. That one becomes `Timber.e`. I'm keeping the message strings and format arguments exactly as they are, so existing log searches still match.

I considered a small wrapper or a per-file logging helper to centralise level choice. That would add indirection for no gain: the standard Timber level methods already say exactly what I want at each call site. I'll make the same judgement call in every file that uses the letter methods. In the social-links view model, `postSaveError` goes to `e`. In the GCM registration and listener services, routine messages go to `d`, while the token failure, the JSON conversion failure and `onSendError` go to `e`; the "Ignoring push notification payload" line is expected behaviour, so `d`. In the review and reply-template repos, success messages go to `d` and non-success responses go to `e`. The "unable to get HOReview sentiments" catch currently sits under the same letter as the routine "Sentiments called" trace, so I'll give it debug as well. Other single-letter calls nearby, on Flowable, Response and emitter objects, are not logging and are out of scope here.

One edge case is the exception overloads. Where a call passes a Throwable first, as in `Timber.a(e, "...")`, I need to keep the throwable argument when moving to `e(t, message)` so stack traces are not lost. Format-string calls keep their `%s` arguments unchanged. I should also check whether any project Tree filters by priority, because moving lines to debug may hide them in release builds. That is intended for traces but worth confirming.

For tests, the useful thing to pin down is priority, not wording. A unit test can plant a recording Timber Tree, drive `saveToDevice` into its failure path, and assert that a `Log.ERROR` entry with the save-error message was recorded. It can also drive a share function with no resolvable activity and assert that the "not installed" line arrives at `Log.DEBUG`. That would catch anyone later switching back to an ambiguous method.